The screen for creating a new category or category group in the budget tab cannot be built on its own. Its binding's fields carry generic names (descriptionInput, nameInput, container) that do not match the view ids the layout and the fragment use for the group-name field, the category-name field and the group container. There is also no way to inflate the binding directly from a LayoutInflater. Category and group management, opened from the budget tab's categories icon, needs this screen to inflate and expose its views under their real names so it can be driven and tested end to end.

Right now FragmentNewCategoryAndGroupBinding declares descriptionInput, nameInput and container as its two AppCompatEditText fields and its LinearLayoutCompat. The constructor assigns them straight from same-named parameters. Code elsewhere probably expects the layout's ids instead: etCategoryGroupName, etCategoryName and groupContainer. The binding also has no static inflate, so the fragment has no simple way to build it. The sibling bindings for hidden categories and the group-switch row have the same two gaps, and I am fixing them the same way.

I rename the public fields to match the ids and leave the constructor parameter names as they are, assigning them to the new fields. That keeps the signature FragmentNewCategoryAndGroupBindingImpl extends unchanged, so I don't have to touch the subclass. Next I add a static inflate(LayoutInflater). It inflates R.layout.fragment_new_category_and_group with no parent. It then builds FragmentNewCategoryAndGroupBindingImpl with a null component, looking up each view via FragmentBudgetBinding.find by id. It passes them in constructor order: categoryRadio, groupRadio, etCategoryGroupName, etCategoryName, groupContainer, closeButton, typeGroup, parentList, saveButton. The order matters a lot here. The two edit texts share a type, so swapping them would still compile and would quietly put the group name into the category field. I still need to check that the layout really declares every one of these ids and that the view types match the field types. Any caller that uses the old field names has to move to the new ones.

A test should open the budget tab and reach this screen through the categories icon. It should type a category name and, separately, a group name, then save each. Finally it should check that the backend gets the right request each time (probably CreateCategoryGroupReq for groups) and that the new entries show up in the list. That pins down the field order and the wiring together.